When the visit follow-up screen is recreated, for example after a rotation, it ends up with a second copy of its list fragment stacked in the container. Android restores the fragment it already had, and the screen adds another one on top. After a rotation the screen should show exactly one list, as it does on a first start.

Right now VisitActivity.onCreate builds a VisitFragment with newInstance(0,"") and always adds it to fl_container before committing. On a recreation the fragment manager has already restored the earlier fragment into that container, so adding another one leaves two of them there. The field comment still says the activity holds the fragment it attached, so it needs rewriting too. The fix is to add the fragment only when savedInstanceState is null. A recreated screen keeps the instance that was restored. I could look the restored fragment up with findFragmentById and put it into the field instead. But the sibling screens (notice, message, question, prescription picture) get the same conditional add, so I'll keep this one consistent with them.

One edge case remains. On a recreation the `fragment` field still points to a fresh, unattached instance. Any code that uses that field probably needs a look. A test should open the screen with its intent, recreate it, and check that exactly one fragment sits in fl_container.